The generated-style JSON adapter for PublisherUrl, like its siblings in the profile and common value-object packages, is written against classes in the yc and zc packages with one-letter method names (b, e, D, H, I, d, f, g, and moshi.d). Nobody can tell what each call does without digging, and the adapters are not tied to Moshi's published API. The adapter should be written against Moshi's public JsonReader, JsonWriter, JsonAdapter, Moshi and Util types using their real method names. Parsing and writing behaviour must not change at all.

PublisherUrlJsonAdapter reads an object with a single key, "url", into PublisherUrl.publisherUrl. An explicit null for the key throws through c_2.o. A missing key throws through c_2.h. Unknown names are skipped along with their values, and a repeated key keeps the last value read. On write it throws a NullPointerException for a null value, otherwise it emits one "url" entry through stringAdapter. The behaviour is fine. The trouble is that every call goes through the yc and zc types with names like reader.D, reader.H, reader.I and writer.g. Their meaning is unclear, and only the comments hint at it.

I am mapping each call to Moshi's own name: b and f become fromJson and toJson, reader.b/e/D/H/I/d become beginObject/hasNext/selectName/skipName/skipValue/endObject, writer.b/g/e become beginObject/name/endObject, moshi.d becomes adapter, w_2.b_2.a becomes w_2.Options.of, and c_2.o and c_2.h become Util.unexpectedNull and Util.missingProperty. I could rewrite every type reference to JsonReader, JsonWriter and so on. Instead I am importing the Moshi classes under the existing aliases b0_2, e0_2, s_2, w_2 and c_2. The constructor parameter, the superclass and the method parameter types then stay as they are, which keeps the edit small and the same across all the adapters. Util is in Moshi's internal package, but the error helpers live there, so I accept that dependency.

The same rewrite has to go into the sibling adapters: UrlTokenLoginJsonAdapter, ProfileJsonAdapter, PublisherFeedbackStatisticsJsonAdapter (where i0_2.e becomes Types.newParameterizedType), and probably others that use the yc package. Once nothing imports yc or zc, I still need to check whether those packages are referenced anywhere else before deciding their fate.

Tests should pin the behaviour down rather than the names. A test should cover each of these:
- Parsing {"url": "x"} yields PublisherUrl("x").
- A null url throws a JsonDataException naming publisherUrl and url.
- A missing url throws.
- Extra keys are ignored.
- A repeated url keeps the last value.
- Writing produces exactly {"url": "x"}.
- Writing null throws the NullPointerException with the nullSafe message.